Several names in the hot-spot editor code are unclear or wrong. In DBHotSpotGroup, the object streams used to load and save a group are called z2, a name that says nothing about which way data flows. Similar names turn up elsewhere: stream variables, a dialog parameter called AreaPloyID, and a "filePartUpperCased" string that is never upper-cased. I want these renamed so each name says what the thing is, with no change in behaviour. This matters because anyone maintaining the code is misled today.

In DBHotSpotGroup, the load path wraps the file stream in a GZIPInputStream and then an ObjectInputStream named z2. It reads id, version, name, description, uidCount and hotSpotItemList through that stream, then re-registers the group as observer of each item. The save path wraps the file stream in a GZIPOutputStream and an ObjectOutputStream, also named z2, and writes the same fields in the same order. Since both directions share one name, it is easy to mistake one for the other when reading. Nothing is broken here. The problem is readability.

I will call the input stream `in` and the output stream `out`. These are the usual Java names and they state the direction of each stream. Each is a local variable in its own method, so the rename has no effect on other code. I must keep every call, cast and the read/write order exactly as it is. Any reordering would break files that are already saved. The observer re-registration loop and the exception handling also stay as they are.

The same tidy-up is probably worth doing in the related files. DBHotEditManager uses the same z2 pattern for both loading and saving. AdvHTMLCompositor's filePartUpperCased should become filePart. HotSpotPropertiesDialog's AreaPloyID parameter should become item. In DBHotSpotItem.isOnBorder, oncorner should become onBorder. The javadoc for GifJpgFileView should be fixed too. No behaviour changes, so there is nothing new to test. A round-trip test that saves and reloads a group and compares the fields would confirm that nothing shifted.